The class that holds a unit's parsed status reply, with model, version, voltage, frequencies and feature keys, is named DeviceFilter. The name suggests a filter, which misleads anyone reading the listeners and settings screens. It should be renamed to describe what it holds, consistently across the device code, with no change in behaviour.

Today RescueSettingsPanel keeps the last status it received in a DeviceFilter field, selectedItem, and its onDeviceInfo override takes a DeviceFilter. That type is really the parsed reply: its constructor reads the reply parts into model, version, serial and a key/value table. The class also has static name checks, isSupported and isReserved, which is probably where the "filter" name came from. I am renaming the class to DeviceInfo instead of splitting out the name checks, because that keeps the change a pure rename. The static helpers can move later if that turns out to be worth it.

Since onDeviceInfo is a default method on DeviceEventListener, every override has to switch its parameter type in the same step. Otherwise the old signature names a type that no longer exists, and the project stops compiling. Besides this panel, that covers DeviceSettingsPanel, SettingsPage, GpsSettingsScreen, PibListScreen, MrTestPage and the other screens. BluetoothGpsModule's session field and parseSession move to the new type too, as do the static isSupported and isReserved callers in the Bluetooth screens. A compile of the whole project is the real check. A test could confirm that parseSession still fills model and version and hands that same object to a registered listener's onDeviceInfo.